The schedule feed handler and the presenters feed handler each carry their own full copy of the same SAX parsing loop. Each one starts a record at its record tag, collects the text of each child element, tracks depth to find the end of the document, and then saves the whole list and marks the parse done. The two copies differ only in the tag name, the record type, how a value is set and which DAO saves the list. I want that shared parsing logic to exist once, so a fix or a new list-style feed touches one place, and parsing behaviour must stay the same.

Today ScheduleXmlHandler and PresenterParser both extend ConferenceXmlHandler and repeat the same steps. startDocument makes a fresh ArrayList and resets depth. startElement bumps depth, clears textBuffer and creates a new record when the local name matches the record tag. endElement drops depth and takes the trimmed text, then takes one of three branches. It adds the finished record to the list, or sets a value on the current record, or, when depth is back to zero with no record open, saves everything through the DAO and sets done. The only real differences are "scheduleData" versus "presenterData", the record class, the save call, and the value setter. The schedule handler uses its own private setValue mapping short feed names like "ct" to setters, while the presenter handler calls setProperty directly.

Rather than have one handler inherit from the other or pass in lambdas, I'll pull the loop into a generic abstract base, RecordListHandler<T>, that extends ConferenceXmlHandler. It takes the record tag in its constructor and leaves three hooks for subclasses. newRecord creates a record and save(List<T>) persists the list. setValue defaults to setProperty, so the presenter parser needs no override and the schedule handler keeps its name mapping by overriding it. That needs setValue to become protected with @Override instead of private. The save hook stays free of the done flag, and the base sets done after calling save, so subclasses can't forget it.

The move also drops the now-unused ArrayList, Attributes and SAXException imports from both handlers, while List stays for the save signature. The schedules field was package-private before. It goes away, so I should check that nothing else in the package reads it. The DAO calls keep their order of construct, createOrUpdateAll, close. The class comment on the schedule handler still describes the saving through ScheduleDao, which stays true.

A test should feed each handler a small document with two records and a nested value, then assert that the DAO receives both records with the right fields. For schedules that includes a short-name field routed through the override. The test should also check that done is set only at the closing root element. Text from elements outside a record must not be applied to anything.